The location manager, along with several presenters, still calls helper utilities through short, meaningless identifiers such as f0.a() and com.blankj.utilcode.util.a.a(). It is impossible to tell from the code what these do: which object supplies the application context for string lookups, or which activity hosts the permission request. The calls should use the library's real, readable names so a maintainer can follow and change the code without guessing. Behaviour has to stay exactly as it is: same permission host, same toasts and dialog text, same error callbacks.

In this class the string resources for the permission-denied toast, the location-service dialog hint, and the cancel toast all come from f0.a().getString(...). The permission request in requestPermission hands com.blankj.utilcode.util.a.a() to XXPermissions.with, and a comment says so. These identifiers say nothing about what they return. From how they are used, f0.a() is the application accessor and a.a() returns the current top activity, so I am mapping them to Utils.getApp() and ActivityUtils.getTopActivity() from the same utilcode package. That mapping is what the whole change depends on. I need to confirm it against the library version in the build, because Utils.getApp() and ActivityUtils.getTopActivity() must actually exist with those names there.

I am keeping the permission host on the top activity and not switching it to the activity this class already holds. That switch would be a behaviour change, and the existing comment points out this distinction on purpose. So I only update the comment to name the readable call. The order in the partial-grant branch stays as it is, with the error listener notified first and the toast shown after. The cancel path in the dialog also stays as it is: it shows a short toast and reports the error but does not dismiss the dialog.

The same cleanup carries across the presenters. There the RxJava observer and disposable types become Observer and Disposable, and the OkHttp request-body and media-type calls become RequestBody.create and MediaType.parse. The rest of the project probably needs the same treatment; that still needs a look. Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that a denied or partial grant still fires onLocationError and shows the location tip string.